The back button in the poster center, like many other click handlers across the app, is wired through a listener class called `c_2`, a name that says nothing. We want a descriptive class name everywhere it is used, so readers can tell what these handlers are. Click behaviour must not change.

In this activity, the back ImageView gets `new com.google.android.material.textfield.c_2(this, 24)`. Many other screens use the same pattern, each with its own integer: the save-limit dialog, the adapters, the edit fragments, the guide dialogs, the store center and the draft list. The integer probably selects which action the shared listener runs for its host. The name `c_2` hides that role. I am renaming the class to `ClickDispatcher` within the same package. I am not replacing it with per-site lambdas, because that would touch the dispatch logic and risk changing behaviour. Only the name changes. The constructor arguments stay as they are, including 24 here.

One catch is that DraftListActivity already uses an unqualified `ClickDispatcher` and one from the datepicker package. I need to keep the textfield one fully qualified there so it resolves to the right class. Every call site in the project must switch at once, or the build breaks. A good check is a clean build plus a quick tap test that the back button still closes the poster center.